The battery toast presenter no longer builds. It still calls the old per-use-case method names, such as connectionStatus(), power(), finishedTutorial(), notifyLowBattery(), fanEnable() and isBlocked(). It also compares thermal states against ServiceState constants (ThermalStatusNormal, ErrorKind) that the service controller's state enum no longer offers. Please bring it in line with the current source interfaces and state constants without changing any toast behaviour. The low-battery caution, the stop toast on reaching the error temperature, and the hardware-key and device-status toasts should all fire exactly as before, so the Robolectric toast tests can run.

Today BatteryToastPresenter wires its flows to methods on its injected use cases that no longer exist under those names. It observes restricted temperature through restrictedTemperatureStatus(), connection through connectionStatus(), power through power(), the tutorial flag through finishedTutorial(), low battery through notifyLowBattery(), the fan switches through fanEnable() and fanAutoMode(), the enhancer through gameEnhancerStatus(), fanMode() and fanSpeed(), and the accessory, hardware-key and device-status streams through their own old names. It also checks getDeviceStatusUseCase.isBlocked(). The thermal logic compares against FanServiceController.ServiceState.ThermalStatusNormal and ServiceState.ErrorKind. The dependencies are now typed as the source interfaces (ThermalStatusSource, ExternalDeviceSource, FanStatusSource, FanRestrictedSource and so on), and the state enum uses NORMAL, WARNING and ERROR. So the file fails to compile, and nothing that depends on it can be tested.

The need is purely to re-point calls; the behaviour should stay identical. Each old flow method maps to one observe* method on the corresponding interface. Connection maps to observeExternalDevice(), power to observeDevices(), low battery to observeAppLaunch(), the tutorial flag to observeFanRestricted(), fan enable to observeFanLocked(), and auto mode to observeAccessoryConnected(). The enhancer maps to observeEnhancerActive(), observeEnhancerState() and observeEnhancerLevel(). Accessory connect maps to observeThermalStatus(), and the hardware-key and device-status sources both map to observeDeviceName(). isBlocked() becomes isConnectionFlagSet(). Several of these names read oddly against the field names, for instance the tutorial flag coming from observeFanRestricted(). Why they are named that way is unclear, but the same pairings are what the new RotatingGuidanceNotificationPresenter uses on the same interfaces, so I match them rather than renaming fields or adding adapter methods.

I considered keeping the old names alive as extension functions on the interfaces, which would make this file untouched. I reject that. It would leave two names for every stream and hide which interface method is really being read. The sibling presenters call the interface methods directly, so direct calls keep the codebase consistent.

For the thermal check, ThermalStatusNormal becomes NORMAL and ErrorKind becomes ERROR, and the surrounding structure stays as it is. A state reached straight from NORMAL never warns. A disconnected accessory never warns. Only a transition into ERROR from something other than ERROR warns, and only when power is not PowerModeFan and the app-launch value is LowBattery. The point of the "once per entry" rule is that a repeated ERROR emission must return false. I must not flip a != or == while renaming. The existing comments still mention ErrorKind and ThermalStatusNormal; they describe intent and can stay for now.

The combine call for typeShowBatteryToast and the five-way combine for the change-UI flow keep their argument order. ToastTypeFunction and ChangeUiToastFunction receive positional parameters, so swapping two sources would silently pass wrong values. The first() reads inside hwKeyToastLevel, batteryToastLevel, deviceStatusToastLevel and appLaunchLevel keep their comparisons exactly. That includes the != false check on fan enable and the != true check on the tutorial flag.

The tests should pin down the behaviour end to end. With the accessory connected and not powering the fan, switching the codec state to the low-battery condition should show the caution text "Battery is low (5%). The fan will stop soon.". A further change should show the low-battery stop string. Starting from WARNING and moving the thermal state to ERROR on a low battery should produce exactly one additional toast, and it should be the stop string. That exercises the ERROR transition and the once-per-entry rule together.